In the image detail dialog, tapping collect reports the uncollect event and the reverse, which skews the statistics. Separately, once the upload info lookup finishes, the photo list keeps the stale record instead of the queried one, and it can overwrite whatever entry now sits at that index.

In collectPhoto, isCurrentCollected() gives the state before the toggle. When it is true, the user is uncollecting, yet eventId is set to "ImageDetailCollect", so the two event names are swapped. The fix is to swap the two arms of the ternary. The report still happens before the login check, so logged-out users still send an event, as the existing comment says. A test should check that a collected photo reports "ImageDetailUncollect" and an uncollected one reports "ImageDetailCollect".

In the upload-info callback, photoList.set(position, photoRecord) writes back the record captured at lookup time and ignores result. I want to store result. Because position was captured earlier, the list may have shrunk or shifted since then, so I only write if CollectionUtils.isInvalidIndex says the index is still valid and the entry is still that same photoRecord by identity. updateUploadInfo(result) still runs either way. Tests should cover three cases: the list is unchanged, the entry was replaced, and the list shrank.